When a tenant bind screen, either the request-bind screen or the check-in's final screen, is closed while a bind status check is still in flight, polling keeps going after the screen is gone. A later check can then mark the tenant bound with no screen open. Leaving the screen should end the checks for good.

Both activities poll the bind status with a `handler`/`runnable` pair. Each answer that is not status 1, and each failed request, posts another run 3 seconds later. `onDestroy` only removes pending callbacks, so a request already running on its own thread still comes back after destroy and reschedules. The next check then binds the tenant through `CustomerDao.bindCustomer` even though the screen is closed. In the request-bind screen, `requestBind()` also starts unconditionally in `initView`, while the no-URL path schedules its own poll once the QR fetch succeeds. Without a QR URL that gives two polling chains and can report the bind twice. I'll guard every reschedule with `!isDestroyed()`, including the post that follows a successful QR fetch, and only start `requestBind()` when a `qrCodeUrl` was passed in. I prefer this to cancelling the in-flight request because the xutils call runs synchronously on its own thread.

The test helper for this lives in the shared test utilities. It holds GetQRStatus requests at the stub server while the screen opens and is left. It then waits for that held request to land, lets its not-bound answer come back, and flips the server to QRStatus 1. After idling past the 3 s retry it asserts that the tenant's bind status is still 0. A separate test pins down that the no-URL path broadcasts the bind exactly once.